AlarmSnoozeActivity still relies on unclear placeholder names: a view registry whose name and field say nothing about their purpose, and a back-press registration through a single-letter dispatcher method. Sibling screens are moving to meaningful names and the standard AndroidX calls. This screen should follow the same convention so the code stays readable and consistent.

Right now the activity grabs a WeakHashMap from ViewRegistry.views just before it installs the insets listener. It also registers its BackPressCallback by calling getOnBackPressedDispatcher().a(callback, this), with the callback first and the owner second. The settings, language and sound screens are switching that shared view map to ViewTags.viewMap. SettingActivity is switching back-press registration to the AndroidX OnBackPressedDispatcher.addCallback(owner, callback). I'm doing the same here rather than keeping a local alias, because an alias would hide the fact that these screens share one helper.

Order matters. addCallback takes the lifecycle owner first and the callback second, which is the reverse of the old call. I'll pass this first, then new BackPressCallback(this, 2). The local views variable is never read, so renaming its source changes nothing. The InsetsHelper call stays as it is. Any other users of ViewRegistry probably need the same update. A test should check that pressing back on this screen still runs the callback and that the insets still apply.